The test for 讲座须知 in CamInformationActivityTest stops too early. It only checks that tapping the attached "讲座须知.pdf" row asks Android to start TBSFileDisplayActivity. It never checks the detail page's 发布时间 line. It also never opens the viewer, so a broken download or a viewer stuck on its 正在加载 message would go unnoticed. The test should cover the publish time and follow the attachment through to a finished download.

Right now the test opens 讲座须知 and checks that the detail activity shows the title and the attachment name. It climbs from the "讲座须知.pdf" TextView to the nearest clickable parent and calls performClick on it. It then only reads nextStartedActivity from the shadow application and compares the class name with TBSFileDisplayActivity. The viewer never actually runs. Its download path is untested, and so is the formatting of the publish date on the detail page.

For the date, I want the expected text built from the server data rather than hard-coded. I read "UpdatedTime" from the CmmInformationInCampaign record with id 1 in the stub store. I format it as "yyyy.MM.dd HH:mm" and expect the text "发布时间　$published", with the full-width space the screen uses. To open the viewer I switch from performClick plus the intent check to app.click. That way the harness moves into the started activity, and I can assert that app.activity is a TBSFileDisplayActivity.

The viewer downloads through FileDownloader, which probably binds FileDownloadService.SeparateProcessService. Robolectric does not bind that service on its own, so I register it before the click. I pair the service's ComponentName with the binder from Robolectric.setupService(...).onBind, using setComponentNameAndServiceForBindService. Because the download finishes asynchronously, I use app.waitUntil until "info-1.pdf" appears and no text starts with "正在加载". That pins down both that the file arrives under the expected name and that the loading state clears.